Several value types that this helper code reads still expose their fields under single-letter names. text.BrushForegroundStyle has a and b, and the rectangle and rounded-rectangle types have a through h, plus one oddly named f_3. Readers of GeneralHelpers have to guess which field is left or top and which corner radius is which, and the Javadoc has to explain "delegate's a and b". The accessors should be renamed to meaningful names: value and brushAlpha, left/top/right/bottom, and the four corner radii. Callers across the project should move to them with no change in behavior.

In the GeneralHelpers helpers, the foreground-style merge reads delegate.b as the alpha. When that alpha is NaN it falls back to node.getAlpha(), and it then builds a new text.BrushForegroundStyle from dSolid.a and the merged alpha. The path helpers read rect.a through rect.d as the four edges. Each edge is checked for NaN in turn, and the first NaN throws IllegalStateException before the cached RectF in androidPath.b is touched. The rounded-rect helper reads the same four edges into the cached RectF. It then fills slots 0 to 7 of the cached radii array from roundRect.e, f_3, g and h. Each of those is a packed long that geometry.CornerRadii.getX and getY split into an x and y radius. The code itself is correct. The problem is readability: only the comments and local variable names say that e is top-left and h is bottom-left.

The cause is the field names on the value types, not anything in this file. Adding local aliases here would not help much. The same opaque names appear in other files that read units.PackedConstraints.a, geometry.PackedOffset.a, the span style fields c, d, e and f_3, and the font style and synthesis values. The coherent fix is to rename the fields where they are declared and update every reader in one pass. Getters that wrap the short fields would be an alternative. They would leave two names for the same data, and the raw fields would still be reachable.

In this file the work is mechanical. The brush style fields become value and brushAlpha. The rect edges become left, top, right and bottom. The four corner fields become topLeftCornerRadius, topRightCornerRadius, bottomRightCornerRadius and bottomLeftCornerRadius. The Javadoc on the merge helper should describe value and brushAlpha rather than a and b. The local variable names (left, tlCorner and so on) already match the new field names, so they stay. I am leaving androidPath.b and androidPath.c alone in this pass, and the same goes for the other single-letter names that belong to other types.

The mapping needs care. In the rounded-rect helper, e must become top-left, f_3 top-right, g bottom-right and h bottom-left. The ordering of radiiArray depends on that, because Android's addRoundRect expects the corners in top-left, top-right, bottom-right, bottom-left order. A mistake here would compile without error and quietly swap corners. The same risk applies to the edges: a, b, c and d must map to left, top, right and bottom. Across the other call sites the renames are resolver.b to resolve, the builder's b and e to append and toAnnotatedString, AnnotatedString.a to text, and animatable.c to state. Each of these is a field or method rename only. Any caller elsewhere that still uses an old name will fail to compile, which helps find the sites I haven't reached yet. Reflection or string-based access would not fail that way, so it probably still needs a search.

The NaN behavior must not change. The alpha fallback still triggers only when brushAlpha is NaN. The rectangle edges are still tested one by one, in the same order, before the cached RectF is created or written. Keeping the statement order exactly as it is preserves that.

Tests should check several things. Merging two brush styles where the delegate's alpha is NaN and the node's alpha is 0.5 should give 0.5, and the delegate's value should carry over. An addRect call with a NaN edge should throw with the message "Invalid rectangle, make sure no value is NaN". An addRoundRect call with four distinct corner radii should produce a radii array whose x,y pairs come out in top-left, top-right, bottom-right, bottom-left order. That last test catches any swapped corner mapping.